Several Robolectric tests each wait for the app's network requests by hand. Each one reaches into the Retrofit client, polls OkHttp's dispatcher until no call is running, and then idles the main looper. The address management test keeps this as a private helper, and the forgot-password test inlines it. This duplication should go, so that every test waits for server answers the same way and a fix only has to be made once.

In the address management test, a private static idleUntilAnswered casts RetrofitUtils' call factory to an OkHttpClient. It then calls TestShop.idleUntil until dispatcher().runningCallsCount() is zero, and then idles the main looper so the response callbacks run. The forgot-password test repeats the same three lines inline. The enter-business test only idles the main looper, so it probably does not wait for a request that is still in flight. The cleanest home for this is a public static idleUntilAnswered on TestShop. TestShop already owns idleUntil and the other shared test plumbing, so one copy there can serve every test. That is better than another per-class private helper or leaving copies in each test.

Moving the helper means TestShop picks up the RetrofitUtils import. Its body also uses OkHttpClient, Looper and shadowOf, which I still need to check are imported there. In this file, the RetrofitUtils and OkHttpClient imports become unused and can go, and both calls in the gone-from-server test switch to TestShop.idleUntilAnswered(). The forgot-password test drops its inline copy and the imports it no longer needs. The enter-business test switches from a bare looper idle to the shared helper. The behaviour should stay the same: the gone-from-server test still expects no toast and an unfinished edit screen after both save and delete.